The test helpers repeat the same plumbing in several places. The Users helper reaches into the app component by reflection to pull out the Session, and UserRepositoryTest does the same to get the UserRepository. Users.post also opens its own HTTP connection to the stub server, much like the one Screens already has. Each copy can drift from the others, and adding a new test that needs an app singleton means pasting that reflection again. Tests should get app singletons and stub-server posts from one shared place.

Today Users.session() takes the data-binding default component, looks up its sessionProvider field by reflection, makes it accessible, casts it to Provider<Session> and calls get(). UserRepositoryTest.repository() does the same for userRepositoryProvider. Users.post builds a POST to the stub server's baseUrl plus path, sets the JSON content type and the session token as Authorization, writes the body and checks for 200. Screens has a private post that does the same except the Authorization header, and it also parses and returns the reply.

I'll add one generic helper on Users that takes a provider field name and returns what that provider gives. It can reuse the existing generic field helper that stubField already uses, so the reflection lives in one spot. session() and the repository lookup then become one-liners, and UserRepositoryTest no longer needs DataBindingUtil or Provider imports. For posting, the simplest path is to widen Screens.post to public with an optional token and set Authorization only when a token is given. Calls without a token keep today's behaviour. Users.post then delegates and ignores the JSON reply. This is better than moving Screens over to Users, because Screens's unauthenticated calls such as code() already rely on it.

One thing to watch: the generic helper's cast can't be checked at runtime, so a wrong type argument only fails at the call site. The field name also has to match what the component exposes. I'll check that field still suppresses unchecked-cast warnings itself, since I'm dropping the local @Suppress in stubField. For tests, the existing dashboard and repository tests should still pass. An authenticated post should still reach the stub as the signed-in user, and a failing response should still trip the 200 check.